In the danmaku action dialog, the sender's avatar is read straight from the danmaku's raw head value. It is used both for the round icon and for the user card that opens on tap, in the VIP and non-VIP layouts alike. Avatars elsewhere now go through the entity's own accessor, which probably also supplies a default. The dialog should show the sender's avatar the same way, so it is not blank or wrong.

Today `DanmuActionDialog` reads `data.head` in four places. In the `vipTag == 1` branch it feeds `GlideImageLoader2.loadImage` for `danmuImg` and sets `userEntity.iconUrl` for the `UserInfoDialog` opened from `rlVip`. The other branch does the same with `danmuImgN`. The entity classes are moving from bare fields to accessor functions. `UserEntity` is now read through `getUserIconUrl()`, `getUserName()` and `getUserIntro()`, and the new `GlideUtils` notes that a default avatar applies when the user has none. A direct field read probably skips that resolving step, so the raw value would reach Glide. I plan to switch all four reads to the danmaku entity's `getHead()` accessor and not repeat any default or URL logic here, so there stays one place that decides what an avatar is.

Two things still need a look. First, `getHead()`'s result is stored in `userEntity.iconUrl`, and `UserInfoDialog` then calls `getUserIconUrl()` on it. If that accessor does more than fall back on null, for example building a URL from a key, applying it to an already-resolved value could break the URL. Second, other callers of the danmaku `head` field probably need the same switch. A test should cover both branches: each loads the value from `getHead()` and passes the same value to the user card. It should also pin down what shows when the sender has no head.